The province picker popup does not compile cleanly against the rest of the app. Its error handling routes exceptions through `ThrowableExtension`, a helper class from a build-tool runtime package that application source should not depend on. It also reads the current city from `AppStore.Prefs.city`, which no longer matches how the store exposes the current location. I want the popup to build against the present `AppStore` API and to log database errors the ordinary way. Opening the picker should still select the user's current city, its province and the first region.

In its initial load, the popup queries `CityS` rows in three steps. It takes provinces where `prCityID` is set and the other two ids are null. It then finds the starting city by `ciCityName` matching the stored current city, and finds that city's province through `lnkCityID`. Every `DbException` in this class, including those in the province-change listener and the two helpers that load cities and regions, goes to `ThrowableExtension.printStackTrace`. Depending on that class ties ordinary source to a tool's runtime package. Plain `Throwable.printStackTrace()` does the same job for our purposes.

The fix is mechanical. I drop the import and call `e.printStackTrace()` on the caught exception in each catch block. The catch types, the try scopes and the code after each catch stay exactly as they are, so control flow does not change. I considered switching these catch blocks to `AppLogger`, since the class already uses it for info messages. I am keeping it a like-for-like replacement instead, to match the same cleanup in `SharePopupWindow`, `LoadingDialog`, `SmsCodeDialog` and `CustomCallback`. Changing logging behaviour is a separate decision.

The other part is the city lookup. The store is being reshaped: elsewhere `articleUrl` becomes `pendingUrl`, `user` becomes `currentUser`, and `getLogin()` becomes `getUser()`. The current city now lives on `AppStore.currentLocation.city`, and I switch both the query and the comment that documents it. I still need to check that `currentLocation` is non-null by the time this popup is built. If it can be null, this would throw before the city query runs. I also need to search the project for any remaining `AppStore.Prefs` references, which probably exist in other location-related code.

An edge case is worth a separate look. If no row matches the city name, `selectedCity` is null. The next line then throws a `NullPointerException`, which the `DbException` catch does not cover. A test should pin down the normal path: with a known city in `currentLocation`, opening the popup selects that city, its parent province and the first region. It should also check that a forced `DbException` is logged without crashing the popup.